Adapter constructors across the ad adapters name their argument `requestParams`, though it is the network object passed to `super`. The local flag read from the "top" config key is called `useOm`, which misdescribes what it controls. Rename both so readers aren't misled.

In MraidInterstitial, and the same way in the AppodealX, Chartboost, Yandex and test ListView interstitials, the constructor takes a typed network object such as MraidNetwork3 and hands it straight to the AdAdapter superclass. Calling that parameter `requestParams` suggests it holds per-request data, which it doesn't. So I'm renaming it to `network`, which also fits the `getNetwork()` accessor used elsewhere. Separately, the boolean read from `getConfig().optBoolean("top", false)` is named `useOm`. But all it gates is `TrackerUtils.buildTopUrl`, which rewrites the URL to carry tracking info. `isTop` matches the config key and makes the intent plain.

I'm only renaming. Signatures, the default of false, and the rewrite condition stay identical, so behaviour can't shift. I'll make the same edits in the other adapters so the naming stays consistent rather than fixing one file. Existing tests should keep passing unchanged, and no new test is needed beyond confirming everything compiles.